Several suspend-style entry points, including the cap-write method on MessageCapRepository and the ScopedRunner and Collector interfaces, take a project-specific ContinuationHandle type rather than Kotlin's standard Continuation. Kotlin coroutine callers cannot pass their continuation directly. These signatures should accept the standard coroutine continuation so callers can invoke them in coroutine style.

Right now the method in MessageCapRepository takes platformID, messageID, audienceID, a MessageCapLevel and a capCount. It hashes the key and sends one caps entry, and its last parameter is a ContinuationHandle. ScopedRunner.runWith and Collector.collect have the same kind of trailing parameter. The javadoc on DataSource2 and StringLookup already describes a Continuation, and StringLookup's describes a value that is either returned directly or delivered later. A custom handle type doesn't match what the Kotlin compiler passes for a suspend function, so these methods can't be called or implemented from coroutine code without a wrapper. I could write an adapter between ContinuationHandle and Continuation, but the cleaner fix is to use kotlin.coroutines.Continuation in every signature.

I'll switch the parameter type and add the import in each file. The body that builds the caps input stays as it is. Every implementer and caller of these methods probably needs its signature updated too, and I still need to check whether ContinuationHandle is used anywhere else and whether it can be deleted. A test should call the cap write from a real coroutine and check that the hashed key and capCount go through.